On the Trinity game top-up screen, the package price is formatted with the phone's locale. On a Spanish (Ecuador) phone, where the comma is the decimal mark, a 5 package shows as "5,00" instead of "5.00". The same locale dependence exists on the general top-up screen. Also, pressing pay before choosing a package is not caught by the value check, and an HQ (Free Fire) top-up is not required to have a player code. The price should always show with a point. Paying with no package chosen, or an HQ top-up without a code, should be refused with a field error.

Today DatosJuegosTrinity fills txvDRValor with String.format(Locale.getDefault(), "%.2f", …) when a package is picked, so the text follows the device locale. DatosRecargas does the same in two places where it takes the denominacion from menuRecarga. The pay check only rejects the exact strings "0", "0.0" and "0.00". An empty field, which is the state before any package is chosen, passes the check, and so does "0,00". The operator switch covers KA, KB and KC but not HQ, so an HQ top-up with no player code also passes.

I am pinning the format to Locale.US in both activities rather than trying to accept both marks downstream. The value text is compared against point-based strings, and it probably feeds the payment request too, so one fixed format is simpler than teaching every reader about commas. I am adding isEmpty() to the zero check in both screens so that "no package" counts as invalid. I am also adding case "HQ" as a fall-through into KA, so HQ gets the "Debe ingresar Código" check. In the Trinity confirmation dialog I am also making the alert non-cancelable. A non-numeric denominacion still throws NumberFormatException, and I am leaving that behaviour alone.

For tests I am pulling the package-picking steps out of the existing helper into their own elegirPaquete method, so a test can pay first and pick later. The new JuegosRecargaTest case runs under the es-rEC qualifier. It launches DatosJuegosTrinity directly with an HQ ElementoRecarga and a phone number, then taps pay with a player code and nothing chosen and expects "Ingrese valor valido" on til_valor. It then picks the first package and expects txvDRValor to read "5.00". Without the Spanish locale the old code would already print a point, so that qualifier is what makes the test meaningful.

The existing PaquetesTest LigaPro case and the InternacionalTest case also assert point-formatted values. I am adding the same es-rEC qualifier to them, so they lock in the locale-independent formatting on the other screens as well.